The log file manager calls its helpers with bare magic numbers: the size unit passed to FileSizeUtils.getFileOrFilesSize and the purpose passed to the LogReadCenter constructor. Readers cannot tell what 3 or 0 mean. Replace these with named, self-explanatory values so the code documents itself and is harder to get wrong.

Right now the cleanup routine measures the log folder with getFileOrFilesSize(folder, 3) and compares the result against 10, with a comment saying "over 10M". The 10M check only makes sense if 3 selects megabytes, but nothing at the call site says so. Likewise UploadTask builds new LogReadCenter(0), where 0 presumably picks a reading mode for uploading. Both ints are opaque, and a wrong literal would compile without complaint.

I'll introduce named constants on the owning classes: SIZETYPE_MB in FileSizeUtils and PURPOSE_UPLOAD in LogReadCenter. I'll give them the same values as today's literals so behaviour is unchanged. An enum would be stricter, but it would mean changing the signatures and every caller, which is more than this cleanup needs. I still need to check whether other call sites use these literals and switch them over too. A test should confirm that SIZETYPE_MB still yields megabytes, so the 10 MB threshold keeps working, and that an upload read behaves as before.